The abstract render context names its two path primitives setGlyphs and drawRun. In fact one strokes any path with a pen and the other fills any path with a paint. Curves, pies, lines and clip outlines all go through them. The names mislead readers and callers, so they should say what the methods do.

RenderContext declares setGlyphs(Pen, ShapePath) and drawRun(TransformedPaint, ShapePath). The implementations use them as general stroke and fill. WmfGraphics routes bezier, dashed, cardinal and clip outlines through setGlyphs and fills closed curves via drawRun. Graphics2DCanvas strokes arcs, pies, lines and polygons through setGlyphs. GraphicsRenderer calls both for element fills and strokes. Only some callers deal with text, so the glyph and run wording is wrong for most uses. I'm renaming the pair to drawPath and fillPath, which keeps the pen/paint split and the signatures as they are. Behaviour should not change: only names and comments move.

Because the methods are abstract, every subclass override and every caller has to be renamed in the same step. That includes DrawTextCommand and the comments in WmfGraphics that name the old methods. Any other subclasses probably need a look too. A compile of all RenderContext implementations is the real check. A test could confirm that a stroked and a filled path still produce the same output through each backend.